Three problems in MapDIM need fixing. On Unix-like systems the demo database URL comes out as "file://" followed by the absolute path, because the path already starts with a slash. The expired-object sweep can run at the same time as other access to the shared object collections. A double click that finds several objects writes all their details into one detail frame instead of opening a separate frame for each object. These cause broken demo data loading, possible races, and confusing output.

The demo URL is built by prepending "file:/" to supportDirRoot.getAbsolutePath(). On Windows the path starts with a drive letter, so this works once separators are turned into '/'. On Unix the path already starts with '/', so the result has a doubled slash and the path can be read as a host. I'll choose the prefix by whether the absolute path starts with "/": use "file:" if it does and "file:/" if not. The separator replacement stays as it is. I'm not switching to File.toURI, because that would change how the rest of the URL string is handled further down, and I haven't checked what consumes it.

sweepForTheLivingDead runs from the run thread and walks the stored objects, removing expired ones. I'll make it synchronized so it holds the MapDIM monitor. That only protects anything if the methods that add or read objects synchronize on the same monitor, and I still need to check that they do. In the double-click handler, buildFrame() is called once before the loop over spatialObjects. Because buildFrame repoints mapDim.text, every object's details end up in that one frame. Moving the call inside the loop gives each PAMSpatialObject its own frame, and the class Javadoc should say that. A test should check that a double click hitting two objects opens two frames, each with its own object's text, and that the demo URL on a Unix path has exactly one slash after "file:".